The ButterKnife view binder for LknArkListActivity, like several other activity binders, looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource class. It should resolve `title_page`, `list_view`, `linear_progress_bar` and `swipe_refresh_layout` through the project's normal resource ids. That way the binder matches how layout ids are actually generated and how other code references them.

The bind method of LknArkListActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for four fields: title_page, ListDaily, pb and swipeRefreshLayout. Every id argument goes through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not line up with the generated ids. The binder then fails to resolve them, or at best depends on an unusual indirection that nothing else should need. I am switching each reference to R.id and keeping the names the same: title_page, list_view, linear_progress_bar, swipe_refresh_layout. I considered keeping R.ViewIds and making it alias R.id. I prefer using the canonical class directly, since it removes a layer and matches what the rest of the project is moving to.

The field-to-id mapping and the description strings stay exactly as they are. Only the class holding the ids changes. Binding is still required, so a layout without one of these ids still fails when binding runs. The same substitution applies to the sibling binders, including LknHotProspekAcivity, LknsActivity, LknProspekActivity, AnalisisNonFinansialSMEActivity and DetailNotifActivity. Any remaining uses of R.ViewIds elsewhere still need a look. A test should inflate the activity's layout and check that bind completes and that each of the four fields is non-null and of the expected view type.